Several test Javadoc comments begin with short codes such as J8, J5, J22, E9 or E7. These codes mean nothing to a reader of the test files. The comments should say in plain words which screen or which server answer each test covers, so the tests can be read and maintained without outside context.

In this forum topics test class, the Javadoc on forumTopicsShownRefreshedAndOpened and loadMoreByTimeCursorUntilTotalOnlineAndOffline starts with "J8:". The one on topicListParserFillsStatusTotalAndFields starts with "E9 parser:". The code is a bare label. Any reader without the list it comes from has to guess what it refers to. The rest of each comment already describes the behaviour, so for the two J8 comments I drop the prefix and capitalise the next word. For the E9 comment I keep the word "parser" and put "Topic list parser" in place of the code, so it still says which answer is being parsed.

Other test classes use the same codes, among them hot topics, attention and the topic and reply parsers. Those comments need the same treatment, with wording such as "Topic body", "Replies" or "Reply and favourite" where the code named an answer. I should search the whole test tree for any leftover J- or E-prefixed comments. Only comments change, so there is nothing new to test. The existing tests just have to compile and pass unchanged.